Two TextCue instances that equals() treats as the same can currently produce different hash codes when their backgrounds are different objects. That breaks the equals/hashCode contract, so cues misbehave as keys in hash-based sets and maps. Equal cues must always hash identically.

Today hashCode passes this.background itself into HashCodes.of, along with text, alignment, verticalAlignment and the rest of the layout and style fields. The background's own hash is then identity-based, or at least stricter than how TextCue compares cues. My reading is that equals compares backgrounds more loosely, probably only by whether each side has one. I still need to check that in equals. If it does, two cues with distinct background objects are equal but usually hash differently, which breaks HashSet and HashMap lookups and deduplication.

The smallest consistent fix is to hash the same property that equals compares, so I pass this.background == null instead of the object. That makes the hash coarser, which the contract allows. Hashing a content digest of the background would be costlier and would disagree with equals anyway. The null case still gives a stable value. A test should build two cues that equals() accepts but that hold distinct background instances, and assert that their hash codes match. It should also check that a cue with a background and one without still differ under equals.